The suspend blocks that CatalogoVod and CatalogoBusca pass to withContext and coroutineScope are classes with names such as CatalogoVodMetaMClosure, CatalogoVodSerieSdClosure, CatalogoVodObrasDoAtorClosure2, CatalogoVodResumoRClosure and CatalogoBuscaIndexarClosure2x1. These names say where each class is used but not what it does, and the suffixes are cryptic. Anyone reading a call site has to open the class to learn what it does. Each class should get a short name that states its job. Behaviour must stay exactly the same.

Today CatalogoVod hands work off to other dispatchers through small internal classes. Each class implements suspend (CoroutineScope) -> T and captures what it needs. One captures a profile and item to load metadata on Dispatchers.IO. One loads a series on Dispatchers.IO. One matches actor credits to the catalogue inside coroutineScope. One builds the VOD summary from a list and agoraSeg on Dispatchers.Default. CatalogoBusca does the same for its index construction and for the default index factory that reiniciar assigns. The code works, but names like CatalogoVodResumoRClosure or CatalogoBuscaIndexarClosure2x1 describe where the class sits and add unclear suffixes. They say nothing about what happens inside.

I'm renaming each class to a verb phrase in Portuguese, matching the rest of the code: CarregarMetaVod, CarregarSerieVod, CasarObrasDoAtor, MontarResumoVod, MontarIndicesBusca and CriarIndiceBuscaPadrao. I could turn them back into inline lambdas instead. But the classes are already separate files, so a rename is the smallest change and keeps their structure. Constructor parameters, their order and the return types do not change. The call sites change only by name. The dispatchers, the caching of non-empty Meta, the season cleanup and the synchronized write to resumos all stay as they are.

Every reference must follow the rename. That covers these two objects and also any tests or other callers that construct these classes directly, which I still need to search for. Existing tests for meta, serie, obrasDoAtor, resumo and the search index should pass unchanged. That is the check that the behaviour is preserved.